The update-check coroutines are still built on the project's own unclear base continuation type (K3.c_2, with a resume entry named s) and its own continuation parameter type. This keeps them apart from the standard Kotlin coroutine machinery they already depend on. They should sit on the standard Kotlin continuation classes so they can be read, maintained and interoperate normally, with unchanged behaviour.

Today UpdateCoroutine extends K3.c_2 and implements Function2. Its invoke builds a fresh instance with the passed continuation and calls s with Unit. Its s method is the state machine: at label 0 it sets label to 1 and sets state.checking to true. UpdateCheckContinuation does the same with an s override, and D_2.o takes an I3.d_2 completion. D_2 and UpdateCoroutine already import kotlin.coroutines.intrinsics, so the custom base looks like a thin alias for Kotlin's ContinuationImpl, with s standing in for invokeSuspend. I plan to switch the base class to ContinuationImpl, rename s to invokeSuspend, and type the completions as Continuation. I'd rather do that than keep a shim that forwards s to invokeSuspend, which would leave two names for one entry point.

The rename has to stay in step everywhere. UpdateCoroutine.invoke must call invokeSuspend. The resume check in D_2.o, which tests the sign bit in label, should keep working because the frame's invokeSuspend still sets it. Other callers or subclasses of K3.c_2 and I3.d_2 still need a look. A test should check that invoking the coroutine flips checking to true, and that a resumed check reuses its frame and fills the release list.